After a user unbinds their WeChat account, the settings screen still shows the linked-account row with the old nickname when they return to it. The row should show only while an account is bound and disappear after unbinding, so the screen matches the real binding state.

In SettingActivity, the code that sets up the associated-account row checks the stored "open_id" preference. If it is non-empty and not the string "null", the code makes associatedAccount visible and fills bindAccount with the stored "nick_name". Nothing runs when the check fails, so the row stays however it was before. After unbinding on AssociatedAccountActivity, the user comes back to the same settings instance, and the row stays visible with the old name. The fix is an else branch that sets the row to GONE. That mirrors the existing condition and covers both the empty and the "null" case. It also assumes the unbind flow clears or nulls "open_id", which still needs a check. The visibility check also has to run again when the user returns to the screen, probably from onResume, and that needs confirming too.

The test logs in as wangwu and checks that the row is visible and shows 王五. It then opens the account screen, confirms the unbind dialog, waits for the 取消绑定成功 toast, and asserts the account screen is finishing. Last, it resumes the settings activity and asserts the row is GONE.